The community share dialog binding cannot hand back the layout's root view. It implements its own binding interface, not the standard AndroidX ViewBinding contract. The root is cast to ConstraintLayout during bind and then dropped, so a caller that wants to inflate the dialog and pass its root to setContentView, or to any API that expects a ViewBinding, has no way to get it. The binding should conform to the standard ViewBinding contract and expose its root as a ConstraintLayout, in line with the other screen bindings moving the same way.

Today CommunityShareDialogBinding implements LayoutBinding and stores only the eight child views. The static bind method looks each one up through ViewBindings, casts the root to ConstraintLayout, which throws ClassCastException for any other root type, and then passes only the children to the constructor. The root itself is discarded. Nothing on the object can return the inflated layout, so the class cannot satisfy androidx.viewbinding.ViewBinding, whose getRoot() has to return the top-level view.

I will keep the root on the object. That means adding a ConstraintLayout rootView field, taking it as the first constructor parameter, passing root from bind, and overriding getRoot() with a ConstraintLayout return type, which is a covariant override of View getRoot(). I also switch the implements clause to ViewBinding and import it. Putting rootView first in the parameter list matches ReportFormBinding, SettingsPinBinding and EditProfileBinding, which change the same way. I could have made getRoot() re-derive the root from one of the children by walking up parents, but that is fragile: a child's parent is not necessarily the root. Storing the reference the bind method already has is simpler. The lookups and the NullPointerException built from the missing resource name stay as they are.

The constructor is public, so any direct callers with the old positional arguments will break. They still need a look, and LayoutBinding may lose implementers as other bindings move off it. A test should bind a ConstraintLayout-rooted inflation and assert that getRoot() returns that same instance. It should also check that a missing child still throws with the resource name in the message.